Code across the app, including the comment-label helper, still calls the collection emptiness check through `CollectionUtils2` in the common utils package. We want every caller to use the single `CollectionUtils` helper there instead, so that the project relies on one emptiness utility and not two overlapping ones. Behaviour must stay the same: empty or null selections are still handled as they are today.

In this helper, `getSelectedComments` asks `CollectionUtils2.isEmpty` whether the container's selected data is empty and, if so, returns `Collections.emptyList()`. The index-selection method bails out early when the index set is null or when `CollectionUtils2.isEmpty(commentContainer.getAllData())` is true. The only thing I want to change here is which utility class these checks go through, so I swap the import and both call sites to `CollectionUtils.isEmpty`. I don't need an adapter or a deprecation shim in this file, because the call shape stays identical.

The risk is semantic. I am assuming `CollectionUtils.isEmpty` treats null as empty, the way the code relies on `CollectionUtils2` doing, since `getSelectedData`/`getAllData` may return null. That still needs a look before I trust it. The same swap has to happen in every other caller, including the label managers, foot-label helper, goods, pay and event classes, so that nothing still imports `CollectionUtils2`. Tests should pin down that a null or empty selection still gives an empty list, and that an empty container leaves the selection untouched.